The wallpaper and theme pickers do not build as one project. The adapters and fragments take their item-click callback from several unrelated packages, each with its own idea of what the interface is called. The Unsplash photo adapter also depends on a base-directory helper that cannot be counted on. I want one click-callback type that belongs to the app and is shared by every picker. I also want downloaded wallpapers kept in a predictable folder owned by the app, which still works when there is no external storage. Without this the app does not compile, and downloaded photos may be written to an unreliable location.

Right now PhotoAdapter imports ItemCallback from lib.callback. PinThemeAdapter and the theme fragments use common.callback, and SecuritytypeActivity pulls it from lib.common.ui.list.recycler.adapter.item.listener. Everyone calls onItemClick with four arguments: a sender, a position, a path string and the activity. For the photo directory, PhotoAdapter calls StorageHelper.getBaseDir(activity) in three places. It does so when binding the thumbnail, on click to find the local file, and before a download to create the Background/Unsplash folder. I can't rely on what getBaseDir does, and the callback packages don't agree with each other. I want a single source for both.

I'm adding one ItemCallback in the app's own callback package and moving every adapter and listener onto it. I'm renaming the method to onItemSelected because every caller fires it after updating selectedPosition, so the name says what actually happens. The rename can't stay local to this file. PhotoAdapter, AlbumAdapter, MediaAdapter, PinThemeAdapter and PatternThemeAdapter all call it. PinThemeFragment, PatternThemeFragment, GalleryFragment and SecuritytypeActivity implement it, so they all change together. Any other implementer still needs a look.

For storage I'm writing StorageHelper.getAppDirectory in Model.storage. It returns context.getExternalFilesDir(null), falls back to getFilesDir() when that is null (no external storage mounted), and calls mkdirs before returning. This is better than a bare external path because the fallback keeps the adapter working without external storage. The three call sites in PhotoAdapter must switch together. The file path is cacheDir plus "Background/Unsplash/<name>.jpeg", and the bind step, the click step and the download step must all build the same path. Otherwise a downloaded photo would look missing on the next bind.

The click behaviour stays the same. Tapping a photo marks the row, and the listener is called only when the image file exists, with the absolute path. A test should check three things. First, getAppDirectory returns an existing directory both when external storage is available and when it is null. Second, the bind, click and download steps all resolve to the same file for a given photo name. Third, onItemSelected fires only for downloaded photos and receives the position and absolute path.